The host page's banner carousel shares one generic pager adapter with the grid-style pagers in the live gift panel and the followed-hosts screen. The banner pages probably need their own handling, such as responding to taps. Give the banner its own pager behaviour without changing how the grid pagers work.

In LaberHostAct the banner is built by wrapping bannerViews in a ViewPagerAdapter. That adapter is set on bannerPager, an IndicatorPageListener is attached to move the dots, and the first indicator is marked selected. The same ViewPagerAdapter class also backs the gift grid pager in GiftInLiveHelper and the host and note pagers in MyCareFragment, whose pages are grid or group views. I plan to split it into two purpose-named adapters. The grid callers move to ViewGroupPagerAdapter, and the banner here gets ClickablePagerAdapter. A mode flag on a single class would keep the two uses tangled. Separate types make each call site state what it expects.

ViewPagerAdapter probably goes away, so every import of it has to move to one of the two new classes. The rest of the banner setup stays as it is: it still takes the same bannerViews list, and the indicator listener and initial dot selection are unchanged. A test should check three things. The adapter's count equals the number of banner views. A tap on a banner page reaches that page's handler. Paging still updates the selected indicator dot.